Each package-container import engine (the SDK one, the old registry one, the recursive single-repository one) keeps its own copy of the list of package folders. Each one also passes that list back by hand to the shared helper that imports the contained packages. I want the folder list to be shared state of the common manifest-based engine, so containers stop repeating the same field and plumbing. Import results must not change.

Today `loadContainerInfo` in `ManifestImportEngineImpl` reads the container manifest and returns the folder paths. `SdkPackageImportEngineImpl` and `OldSpmRegistryImportEngineImpl` each declare a `packagePaths` field to hold that result. They then hand it to `importContainedPackages(destPath, packagePaths)` later, from `importPackage`. The recursive repo engine throws away the returned list and passes `Collections.singletonList("")` instead. This is the same state duplicated across subclasses. I move `packagePaths` into the base class. `loadContainerInfo` becomes void and assigns the field itself, and `importContainedPackages` drops its list parameter and loops over the field.

In the SDK engine, that means deleting the field and the `List` import, calling `loadContainerInfo` for its side effect, and calling `importContainedPackages(destPath)` when filling the profile's packages. The registry engine changes the same way. The repository engine must overwrite `packagePaths` with the singleton "" after `loadContainerInfo`, because it imports from the container root. The field is now null until `loadInfo` runs, the same as before in the subclasses, so the order stays `loadInfo` then `importPackage`. A test should check that an SDK import still brings in the packages from the manifest's `Package/@path` folders, and that a repository import still browses from its root.